In MusicPreferences, some local and parameter names are terse or misleading. getMusicProgress uses `s`, `ss`, while setRennoVioLock takes a generic `flag`. Rename them to descriptive names so the preference code is easier to read and maintain, with no change in behavior.

getMusicProgress reads the stored progress string under musicProgressKey(). If the string exists and splits on "&" into exactly two pieces, it parses both as integers into the array. The array defaults to {-1, 0}. The logic is fine, but `s` and `ss` say nothing about what they hold. I'll call them `value` and `parts`. setRennoVioLock writes the desk-lyrics lock state under deskLrcLockKey(), so its boolean parameter reads better as `locked` than `flag`.

This is a rename only. The split delimiter, the length check of 2, the defaults and the keys all stay the same. Integer.parseInt can still throw on malformed stored data, and I'm leaving that as it is. Parameter names aren't part of the call signature, so callers don't need to change. A quick test could pin that "3&120" round-trips to {3, 120}, that a missing value gives {-1, 0}, and that the lock setter/getter pair round-trips.